The resource table loader clutters the rank, level and flag assignments with explicit casts that do nothing. This is noise in a hot parsing path and reads as if a conversion were needed. The code should read cleanly, and parsed values must stay exactly as they are today.

When a record is built from the attribute map, the loader pulls the Byte values for RES_ATTR_RANK, RES_ATTR_LEVEL and RES_ATTR_FLAG. It writes each into record[2], record[3] and record[8] with an explicit (short) cast on b.byteValue(). The cast implies record is probably a short array. Going from byte to short is a widening conversion that Java does on its own, so the cast adds nothing. I am dropping it and leaving the plain byteValue() assignment. I am not switching to an unsigned mask such as & 0xFF, because that would change what negative bytes turn into. This is meant to be cleanup only.

The edge case to keep in mind is negative bytes. Sign extension must give the same short value with or without the cast, and it does, because implicit widening extends the sign just as the explicit cast did. A test should load a record whose rank, level and flag bytes include a negative value and a boundary like 127. It should check that the resulting shorts are unchanged. I am doing the same kind of tidy-up on the keepalive comparison in ReliableDatagram, where the (long) cast on KEEPALIVE_INTERVAL goes away.